The news comment screen is hard to read and maintain. Its four pull-to-refresh callbacks are named just a, b, c and d. The hooks and helpers it uses from its list base class have names that do not match what they do: the list getters, the bottom bar, the login redirect, the reply popup, page loading and the comment counter.

The base class for comment screens is getting descriptive names, and this screen has to build and behave exactly as before against it. That means the same refresh, paging, praise and comment-count behaviour. Other list screens are moving to the same pull-refresh list.

Today NewsCommentFragment overrides setup, loadComments and updateCommentCount from TabListFragment. It reaches the list through getListView and getPtrTabList and the bottom bar through getBottomLayout. It sends logged-out users away with toLogin and opens the reply popup with showReplyPopWindow. Its anonymous PtrUIHandler implements methods called a, b, c and d. Nobody can tell from those names when they fire. Only the log text " onUIRefreshPrepare" inside b hints that b is the refresh-prepare callback.

The base class now exposes initViews, loadPage and setCommentCount as its abstract hooks. Its onCreateView wires the list's PullRefreshListener to call loadPage and then calls initViews. Its helpers are getRefreshList, getTabListView, getReplyBar, showReplyWindow and onNotLoggedIn. This fragment simply stops compiling until it follows those names. So I rename every override and every call site and change nothing in the logic.

For the handler, I give the four methods their real callback names. I take the mapping from the order and from that log line: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. That only works if PtrUIHandler actually declares those names, so that interface still needs a look. I leave the unnamed override between them alone. The bodies stay as they are: only onUIRefreshPrepare does anything, logging and selecting row 0, which is the header view added in initViews.

I could add thin aliases in the base class so the old names keep working. But that keeps the confusing names alive, and the other screens moving to PullRefreshListView gain nothing from aliases. Renaming in place is cleaner.

Some of the fragment's own comments name loadComments: the guard on notifyDataSetChanged, the object type note in the reply listener, and the note in submitComment's success path. Those get updated to loadPage so they still point at real code. The message handler's case 4 now calls setCommentCount, and submitComment's success path reloads with loadPage(0, 10) before setting scrollToTop. That order is unchanged; the response still arrives later on the main thread.

A few spots need care. In loadPage, the null check still goes through mPrTablist.getListView(). Whatever I call on mPrTablist to set the selection must be a method PullRefreshListView actually declares. The getTabListView helper lives on the fragment, so I need to check the widget's API before settling that line.

getReplyBar returns the bottom RelativeLayout and inflates the reply view into it only on the first call. initBottomBar calls it once, so the findViewById lookups for the praise and comment-count views should still resolve.

showReplyWindow takes the listener plus a hint string, and the existing call passes its hint through. The login check still returns early, now via onNotLoggedIn, which starts LogonActivity. The house check still shows a toast and calls onNoHouse when the list is null or empty.

The response handlers keep returning early when getRefreshList() is null. Paging still clears comments when isClearAllData is set and appends only when onLoadSuccessed accepts the page.

To test this, the first thing is that it compiles against the new base class. Beyond that, a check should cover these points:
- Opening the screen triggers autoRefreshData, and page 0 reloads the header.
- Pulling down selects row 0.
- Case 4 writes both counters in the "(n)" form.
- Tapping reply while logged out opens the login screen.
- A successful submit clears the list and reloads the first page.